On the forgot-password screen, the two show/hide password buttons probably need a first tap that does not visibly change the field. The starting state of each toggle should match what the handler expects. Separately, the three requests on this screen (requesting a verification code, checking it, and resetting the password) only ever send text values. Their parameters should be typed as text so they keep compiling with, and match, the request helper they are passed to.

The activity keeps two flags, pwdVisible1 and pwdVisible2, which track whether each password field is currently shown in clear text. Both start as false. The click handler for showPwdButton1 and showPwdButton2 probably flips the flag and changes the field's input type based on its current value. If the handler reads the flag with the opposite meaning from how the fields actually start, the first tap on each button does nothing visible. Starting both flags at true should line the initial value up with that handler. I still need to read the handler and the layout's initial input type to confirm that true is the right starting value, rather than inverting the branch inside the handler.

Each request method builds a HashMap of String to Object. That map holds the access token, the phone number, the verification code and the password, all of which are strings, and it is then passed to the IcityRequest constructor. The request helper probably takes a String-to-String map now. Narrowing the map type in requestVerifyCode, verifyCodeAndReset and resetPassword fits what is actually sent and avoids casting or converting values inside the helper. Other callers of IcityRequest probably need the same narrowing, and that still needs a look across the project.

To test this, a screen test should check that the first tap on each show/hide button switches its field between masked and clear text, and that a second tap switches it back. For the requests, the parameter names and values that reach each endpoint must stay exactly the same as today.